Toasts raised through the base activity should look the same everywhere: a colorPrimary background with white text. When the toast has no view, it currently appears in the plain system style instead. A missing view should be handled like a differing layout: no toast at all.

Right now the toast helper creates a short text toast and fetches its view. If that view is non-null, it tints the background with colorPrimary using SRC_IN and turns the android.R.id.message text white. If the view is null, which the comment says happens for text toasts from Android 11 on, the styling is skipped and the toast is shown unstyled. The comment already sets the rule for a layout that differs: the exception is printed and no toast appears. The null branch is the one exception to that rule, so styling is no longer guaranteed.

I will drop the null guard and style the view unconditionally. A null view then throws on getBackground. The existing catch of Exception prints it, and show is never reached. This is the same path a missing background or message TextView already takes, so every failure is handled one way. I will also trim the comment so it no longer describes the unstyled fallback.

A test should pin down two things. A toast that is shown carries the white message text. When styling cannot be applied, no toast is recorded.